In openChat, the local variables have misleading names. The value read from the "ID" field is called timestamp, though it may hold a "group_"-prefixed identifier. The value read from "N" is called user, though it is used as the conversation title. Rename both so the method reads truthfully, with no change in behaviour.

openChat reads the "ID" string into a local named timestamp. If that string starts with 'g', it strips "group_" and parses the rest with AppHelper.parseLongSafe. Otherwise it reads "ID" again as a long. The result goes into conversation.timestamp. That field name is probably what led to the local being called timestamp, but the string is really an identifier text and sometimes not numeric at all. Likewise "N" is stored in user and then only assigned to conversation.title, so name fits better. I won't rename HistoryRecord.timestamp. That field probably has other users elsewhere and would widen the change for no behavioural gain.

This is a pure rename inside the method. The parsing branches stay the same: the empty-string check, the 'g' test, the replace, and the fallback to readLong. The assignments to conversation and the kind read from "T" also stay the same. No other code refers to these locals, so nothing else needs updating. Any existing test of openChat should pass unchanged. One useful test would check that "group_42" and a plain numeric ID both produce the expected conversation.timestamp, with the title taken from "N".